Two comments in the profile binding still say that the subtitle (field 34) and detail (field 38) values pass through "k_2.D" before display. That name tells a reader nothing about what happens to those strings. The comments should name the step those values really go through, so readers can follow the display path.

The binding's comments for subtitle (field 34, dirty bit 0x400000000) and detail (field 38, bit 0x4000000000) say the raw value goes through k_2.D before display, unlike the plain text fields. In the related scholarship binding, the matching comment for rank sits right above a call to FileUtils.getFileName. The SaxReaderHelper and SwipeDismissCallback files are also moving away from names like k_2. So the comments here should name that method. Probably the code under these comments in this file calls it too, but I still need to look at those call sites to be sure. If they call something else, the comment has to say that instead.

Only the comment text changes. The dirty-flag masks 0xc0000400000000L and 0xc0004000000000L and the behaviour stay as they are, so no test is needed beyond the build still compiling. I keep the rest of the wording, including the contrast with plain text fields and "the same step as subtitle", so the two comments still match each other.